The shared Rx scheduler helper is written against short, unclear names for its base interface, its scheduler type, its transformer types, and the methods it calls on streams and on the Koin container. Nobody can tell what each helper does without digging, and call sites copy the same cryptic calls. I want it written against the real RxJava and Koin API, with exactly the same behaviour. It should still resolve its provider from Koin, follow reset(), and keep the main and Io transformer variants. Only then can the rest of the code base read and change it.

The helper is an object that resolves an RxSchedulerProvider from the Koin container when it is created, and again whenever reset() is called. The main, io and computation getters ask the provider on every read, so they follow reset(). The apply* functions return transformers for Completable, Single, Observable and Flowable. Each lambda calls one method with io() and a second with main(), or with io() twice in the *Io variants. The interface the object implements, the scheduler type, the four transformer types, the chained container lookup and the per-type stream methods all go by unclear short names. For Completable, Single, Observable and Flowable, the method names even differ by stream type.

Going by the argument order and the kdoc, the first call on each stream is subscribeOn and the second is observeOn. The base interface is KoinComponent, the scheduler type is Scheduler, and the transformers are CompletableTransformer, SingleTransformer, ObservableTransformer and FlowableTransformer. The chained lookup is a plain get on the Koin instance, which takes the class, a null qualifier and null parameters. LocalDispatchers uses the same lookup pattern and needs the same treatment, including its default accessor.

I'll write the lookup as getKoin().get(RxSchedulerProvider::class, null, null). I could use the reified get<RxSchedulerProvider>() instead, but the three-argument form keeps the call shape it already has and matches LocalDispatchers. The risk of changing what gets resolved stays small. I also keep schedulerProvider as a var read inside the lambdas, not captured when a transformer is built. Transformers made before a reset() must pick up the new provider when they run, and the getters must keep going through the provider rather than caching a Scheduler.

Choosing the package is the real decision. The callers that compose these transformers, such as the diffuser companion-list use case, work with io.reactivex.Flowable and convert through the rx2 asFlow. So this helper stays on the io.reactivex (RxJava 2) types, not rxjava3. The Firebase reference code and its observeChildEvents/observeGenericValue helpers build rxjava3 streams. An RxJava 2 Scheduler doesn't fit an rxjava3 subscribeOn, so those places switch to rxjava3 Schedulers.io() directly and stop importing RxSchedulers. Their kdoc now just says "the io scheduler". One side effect is that they no longer follow reset(), which tests on that path will probably need to account for.

Other call sites need the same renaming. In the use case, the chain becomes subscribeOn, then a timeout whose first-item trigger is Flowable.timer for 60,000 ms on RxSchedulers.io, with Flowable.never<Long>() as the per-item timeout selector. After that comes compose with applyFlowableIoSchedulers() and onBackpressureLatest. I still need to check the remaining users of the old method names in files I haven't updated yet.

A test should pin down that each main transformer subscribes on io and observes on main, while each *Io variant uses io for both. Swapping the Koin definition and calling reset() should change what main, io and computation return. It should also affect a transformer built before the reset, because the lambdas read schedulerProvider when they run. For the Firebase path, the Single should take only the first value and fail if the stream ends without one. An empty map should still become an Optional holding null, not an empty list.